Several Retrofit success callbacks build a Gson instance that nothing ever uses. InitialPeriodInformationGatherActivity and similar screens do this, and this file also carries a Gson import only for that local. The dead allocations and imports add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In InitialPeriodInformationGatherActivity, the success callback for the prediction-data request calls hideProgress() and then creates a local Gson. After that it only checks whether getResponseCode() is not 10 and either shows the server message or goes on. The gson variable is never read. The same leftover appears in HomeActivity, DashboardFragment, SearchActivity and HospitalProfileActivity, probably from earlier debugging where the responses were serialized. I remove the local in each callback. Where Gson has no other use in a file, I drop the import too.

I am not touching the response-code logic. Constructing Gson has no side effects, so removing it cannot change what the callback does. Before dropping the import in this file, I need to confirm nothing else in it references Gson, or the build breaks. The same check applies to each other file, and HomeActivity and DashboardFragment still need a look. No new test is needed, because a successful compile plus the existing flow behaving the same covers it.